Logging in the insurance records screen still goes through the old DebugLog helper, while the rest of the app is moving to one crash-reporting logger. Route these log calls through the shared logger, so diagnostics from this screen appear alongside everything else and no longer depend on the old helper.

In InsuranceRecordsFragment there are two places that log via DebugLog.log with a tag and a message. The first is the branch that falls back to the "general info not available" string for insurancePhone. The second follows a loop that builds a tag from tagCodes. Other classes are being moved to CrashHandler: PortalLinkCallback's Logger.i, EducationFragment's DebugLog.report, and BitmapLoader's LoggerProxy.writeToLog. This fragment should match them, so that logs from it reach the same sink.

The change is only a call-site swap. DebugLog.log becomes CrashHandler.log, and the two string arguments, tag first and message second, are built exactly as before. The surrounding control flow stays as it is, including subscriberNumber = operation and the break. I'm keeping the encoded string expressions as they are. I still need to confirm that CrashHandler.log takes (String, String) and is visible here, and whether any DebugLog import becomes unused. A test, if it is practical, should check that these paths call CrashHandler.log with the same tag and message values as before.